Tab types are bare integers throughout the YouTube tab code. YtbActivity assigns 0, 1 or 2 when it builds a MyTab from a channel, a playlist or a keyword. VideoPageFragment then branches on those same numbers when it refreshes and pages results, and the tests assert on them too. Nothing ties a number to its meaning. A reader has to cross-reference files to know that 1 means a playlist, and a typo or a renumbering would quietly send a tab down the wrong request path. The tab kind should be readable by name everywhere it is set or checked, with no change in behaviour.

The fragment's refresh handler picks one of three request shapes based on mMyTab.type, and each of them first resets pageToken to an empty string. For type 1 it builds playlist params with part "snippet,contentDetails" and calls rqRefreshByPlaylist. For type 0 it builds snippet params and calls rqRefreshByChannelList. For type 2 it builds a keyword search. The load-more handler uses the same three-way branch, and when pageToken is empty it calls mRecyclerView.setNoMore(true) instead of requesting. YtbActivity is the producer of these values: playlist tabs get 1, channel tabs get 0, keyword tabs get 2.

The problem is that the same contract lives as literals in two places and nothing enforces that the two agree. Named constants on MyTab itself keep the meaning next to the field it describes: TYPE_CHANNEL_ID, TYPE_PLAYLIST_ID and TYPE_KEY_WORD. The producer, the consumer and the tests can then all refer to one source. I considered an enum. It would change the field's type, though, and I would need to check whether MyTab is serialized or passed through a Bundle, and how the adapter reads type. Plain int constants keep the stored values identical and touch nothing beyond the comparisons. They must carry exactly the current values (channel 0, playlist 1, keyword 2) so that any existing tab data still maps correctly.

Every literal comparison in VideoPageFragment has to switch, in both the refresh branch and the load-more branch. So do the three assignments in YtbActivity. I should also search the rest of the project for other reads of MyTab.type that compare against 0, 1 or 2, and switch those as well so nothing is left half-converted. The request bodies, the pageToken handling and the setNoMore fallback stay exactly as they are. The chain has no else branch, so an unknown type still does nothing, same as today.

YtbActivityTest already checks the type of a tab built from a channel list, from playlists and from keywords. Those assertions should compare against the named constants and import MyTab. They then pin down that each source produces the intended kind, not a particular number.